TableViewHolder calls the text-view helpers resetTextView and applyStringStyles in extension form on each column view, which no longer matches how those helpers are declared, so the holder does not build. It should build again and still reset and style its column views as before.

In unbind, the holder hides headerView and then calls resetTextView on every entry of columnViews with View.GONE. While binding a column, after it sets the content description, it calls applyStringStyles on columnViews[index] with columnStyled.styles. Both calls use the receiver form, as if the helpers were extensions on the view type. The helpers are probably now ordinary functions that take the target view as their first parameter, perhaps inherited from BaseItemHolder or imported. That would explain why the receiver form no longer resolves. I still need to check where they are declared and what their exact signatures are.

The fix is only at the call sites. I pass the column view as the first argument and keep the other argument unchanged. I am not adding local extension wrappers, because that would bring back the form the helpers moved away from. Behaviour should stay the same. Every column is reset to GONE on unbind, and the styles for each column still go to the view at the same index. A test should bind a table and check that the column styles are applied. It should then unbind and check that the header and every column view are GONE.